XpressNetBase's constructor still takes the old serial option type. The SerialConnection base class and the other serial drivers now use the library's ConfigKey. Driver subclasses need to pass their user-editable serial keys through the same type so the code compiles and stays consistent.

XpressNetBase forwards its SerialSettings and a varargs array of SerialOption keys to SerialConnection's constructor, adding the fixed 0x80 as the buffer size. SerialConnection now declares its options as ConfigKey varargs and collects them into an EnumSet of ConfigKey. A SerialOption array therefore no longer matches any super constructor, and this class has to follow. Session and station devices such as SerialDeviceBase, IntelliboxSerialDevice and Hsi88Device already move to ConfigKey. Converting between the types inside XpressNetBase would only bring back the split that the base class removes, so I only change the import and the parameter type. The 0x80 value and the pass-through stay as they are.

XpressNetSerialPort extends this class and must take ConfigKey too. Any concrete XpressNet drivers that pass keys probably need their SerialOption constants renamed, which still needs a look. A test should build an XpressNet device with a few keys, including duplicates and none, and check that the stored option set matches.